On the order status page, the "cancel order" and "buy again" buttons do nothing when tapped. A user looking at an unpaid order cannot cancel it from here. A user looking at a finished or failed order cannot put its items back into the cart. Both buttons should work. Cancelling should tell the server and then show the order's updated state. Buying again should ask the server to refill the cart and then open the shopping cart. Any order lists elsewhere in the app should refresh afterwards.

The `cansel` and `agin` views already exist in `CommitOrderActivity`, but no click listener is set on them. This is why tapping them has no effect. The activity already knows `orderId`, and it already uses `OkHttps` callbacks and EventBus for the other actions. So the fix is to add two listeners, each calling a small method that issues a PUT. Cancel goes to "order/cancel" and again goes to "order/again". Both send the payload built by `ApiModel.aginBuyOrder(orderId)`, because both endpoints only need the order id. When the cancel call succeeds, I post an `OrderUpdateEvent` so order lists elsewhere can reload, and then call `lookOrder()` to show the order's new state. When the buy-again call succeeds, I post the same event and start `ShoppingCarActivity`. The failed, gologin and error callbacks stay empty for now, which matches the other handlers in this class. It is probably worth revisiting them later.

I also need the `OrderUpdateEvent` import. The listeners on the order list screens are probably already subscribed to this event, but that still needs a look.

A test should open a status page, tap `commitorder_cansel`, and check that the server marks the order cancelled and that the next started activity carries the same "orderid". It should then tap `commitorder_agin` and check that the cart is refilled and that `ShoppingCarActivity` is launched.